The e-book library tests stop at the token handshake. They check that the app fetches its own token and posts it to the content server, then look for two hard-coded catalogue categories in the All tab. They never check that the content SDK actually logs in or asks the server for the catalogue. The Search tab is not covered at all. I want tests that follow the library the way a user does: the All tab logs in and requests the catalogue, and the Search tab enables its button only when languages are checked, then opens a results screen.

The current All-tab test opens the library with `openLibrary(true)` and checks that there are three tabs with the first selected. It waits for the category list adapter, expects exactly two rows reading "General Magazines" and "Newspapers - Japan", and checks that the first two server requests are the security-token POST and the content-token POST. That confirms the handshake starts. It says nothing about whether the content SDK, `ApxManager`, ends up logged in, or whether a catalogue request follows. The category assertions also lean on catalogue data being available locally. The search-result screen's behaviour suggests that assumption does not hold, because the SDK's database is kept out of the build and no catalogue is stored on the device.

I want to rewrite that test around what I can observe. The All tab should fetch the device token, log the SDK in with it, and then refresh the catalogue with the session token the server issued. I'll wait until `GET /content/catalogs/` shows up in `server.requests()`. Then I'll assert that the first three requests arrive in order: securityToken, content token, catalogs. Finally I'll check `app.callbacks.ApxManager.isLoggedIn()`. I'll drop the category-row assertions rather than fake a stored catalogue, and rename the test so it describes the login and the catalogue request.

The SDK is a single instance per process and stays logged in across tests. A test that runs after the login test would see an already-authenticated SDK, which would probably skip the token requests and break the request-order assertion. I considered resetting the SDK between tests, but I'm not sure the SDK can be reset, so I'll fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and a comment saying why. "libraryLogsIn..." sorts before "searchTab...". I still need to check the other test names in the class, because anything that sorts earlier and opens the All tab would log the SDK in first. The stub content server probably also needs to answer the catalogs request, and that likely touches other files.

The new search test opens the library with `openLibrary(false)`, selects the third tab and takes the view of the third fragment. The search button must start disabled and become enabled once the Japanese and English check boxes are checked. Clicking it should start `EBookSearchResultActivity` with `E_BOOK_SEARCH_RESULT_LIST` holding "Japanese" then "English", in that order. Getting the fragment by index 2 assumes the pager has created all three fragments after `idle()`. If that turns out to be fragile I'll have to look up the fragment another way.

Last, I'll build the result activity from that intent and wait until the zero-count text view becomes visible. With nothing stored locally, "nothing matched" is the correct outcome, and pinning it down shows the result screen handles an empty catalogue without failing. I'll wait for it asynchronously rather than check it once, because the query probably completes off the main thread.